The Wi‑Fi download switch in the personal settings screen animates the wrong way. The switch represents 省钱模式 (money‑saving mode), which is on when downloads are not allowed, but tapping it plays the animation that matches the allow‑download flag instead. Users see the switch move opposite to the mode they just turned on or off. It should show the mode's real new state.

In the click handler for personal_setting_wifi_switch, the code reads CoouApi.getInstance(mContext).isAllowDownload before flipping it. When downloads were allowed, it calls setAllowDownload(false) and plays switch_close_anim. Otherwise it calls setAllowDownload(true) and plays switch_open_anim. The comment describes this as showing the new state. That is only true if the switch stands for "allow download", and it does not: the switch is 省钱模式, which is the inverse of the flag. Turning off downloads turns the mode on, so the switch should open.

The fix I want is the smallest one. I swap the two animation resource names and keep the flag logic, and I update the comment to say the animation follows the inverse of the flag. I won't invert the stored flag or rename it, because other code probably reads isAllowDownload with its present meaning. The static background set when the screen first loads probably needs the same check so it matches the animations; I still need to look at that. A test should tap the switch in both starting states. It should assert that the flag flips and that the background becomes the open animation when downloads were allowed and the close animation when they were not. The background must stay an AnimationDrawable, because the handler casts it to one.